The offset and length setters in AppUtils validate their inputs through the separate RuntimeChecks helper. We want them to use Kotlin's standard checks instead, so these utilities no longer depend on that helper. The accepted ranges must stay exactly as they are.

setItemOffset rejects a negative offset before writing it into slot itemIndex * 5 + 3. setValueBits accepts newLength only if it is at least 0 and strictly below 67108863. It then merges that value into the low bits of slot atIndex * 5 + 1 and keeps the bits under the 0xFC000000 mask. Both guards go through RuntimeChecks.checkPrecondition. I want to swap in Kotlin's built-in check and leave each condition untouched. That includes the strict upper bound, even though the comment calls 67108863 2^26 - 1.

I pick check over require because it throws IllegalStateException. That is probably closest to what checkPrecondition throws, but I still need to confirm that no caller catches a specific exception type from these setters. Other RuntimeChecks call sites in the file are worth a look for the same swap.

Tests should pin down four cases:
- a negative offset throws;
- newLength 67108863 throws while 67108862 passes;
- a negative length throws;
- setValueBits leaves the high masked bits of the slot unchanged.